In the paginated list adapter, the same page of results sometimes shows up twice in the list. This happens when two loads of page 1 each go on to request the next page. A page that arrives again should not be appended a second time, and the page-changed callback should not fire again for it.

Right now the success handler clears the adapter when the response is page 1 or lower. Then it always appends the extracted content, sets lastPage to the response and notifies onPageChangedListener. If page 1 is loaded twice, say from a refresh racing the initial load, each load probably triggers a request for page 2. Both page-2 responses then get appended, so the rows are duplicated. I'll guard the append on the page number: accept the response if it is page 1 or below, since that already resets the list, or if its number is greater than lastPage's. Anything else is a repeat or a stale page and gets skipped.

listener.onServerRequestSuccess still runs for every response, so callers see the request finish. The guard reads lastPage.getPageNumber() for any response above page 1. I still need to check that lastPage is always set by the time a later page arrives, because a null there would throw. A test should deliver page 1, then page 2 twice, and assert that page 2's items appear once and onPageChanged fires once for page 2.